Tapping the language flag on the settings screen rebuilds the screen by hand. It calls the activity's own destroy and create methods on the same instance instead of letting the system restart it. That side-steps the Android lifecycle and can leave stale state behind. The toggle should go through a real activity recreation. The settings test should confirm that the old screen is actually destroyed and that the replacement shows the new language.

Right now SettingsActivity.reCreate() calls super.onDestroy() and then onCreate(new Bundle()) on the same object. Its doc comment says as much: the instance is kept and onCreate inflates the layout again. That isn't a real lifecycle transition. The system never destroys the activity, and the locale change doesn't go through a fresh configuration. Invoking onDestroy/onCreate by hand is fragile anyway. I'll replace the body with the framework's recreate() and update the comment to say the system destroys the activity and builds a new instance, which rebinds everything from stored settings. I'm keeping the public method name, so whatever calls reCreate() on the flag tap probably needs no change.

The existing test, flagTogglesEnglishAndFrench, holds a single SettingsActivity reference and keeps clicking on it. After this change that reference is the destroyed instance. The test needs to build the activity through an ActivityController and click the flag. Then it has to idle the main Looper so the recreation runs, and assert that the first instance isDestroyed(). After that it fetches the new instance from controller.get(). The second toggle back to English repeats the idle-and-refetch step. The test should still check the stored locale, the flag drawable, and the localized magnet toast after each toggle, so we know the new instance really picked up the language.